Food lookups by food number go through several differently named methods across the app: findByName, findFood, findByNo and getFood. The repository class also lives in a package that does not match the other data-access classes. I want one consistent lookup by food number, with the repository in the same place as the DAOs, so callers stop guessing which method to use.

In this fragment, createItem and the plan-item loading path both fetch a Food with FoodRepository.findByName, passing a food number. The name is misleading: planItem.getFoodNo() is a number, not a name. Other screens reach for findFood, findByNo or getFood for what is probably the same query. The repository is also imported from common.db.repository, while PlanItemDao and ShopDao sit with the other data-access code. I am consolidating on a single getFoodByNo and moving FoodRepository into common.db.dao. I am not keeping the old names as aliases, because aliases would let the duplicates live on.

The consequence is that every caller has to change together: this fragment, FoodDetailFragment, RecipeWebFragment, SearchResultActivity, RecipeNativeActivity, PlanDayEditActivity, RecipeShopFragment and RecipeViewHolder. Each call needs updating, or the build breaks. Callers that null-check the result must keep that check. A test should confirm that getFoodByNo returns the matching Food for a known number and null for an unknown one.